When rows in the scan screen's event list are recycled or rebound, they keep stale content from the event they showed before. An event with no artist name still shows the previous artist. An event with no usable ticket groups still shows the old ticket list. Each row should show only its own event's data, because stale seats or names mislead the person checking tickets.

In EventPmsScanAdapter the bind code sets tvArtistName only when artistName is non-null, so a recycled holder keeps the text from its last bind. setItemRecycle has the same problem with rclTicket. When ticketEventList is null, or every group is filtered out so mapListGroup is empty, it returns early without touching the nested list's visibility. A row that once showed tickets therefore keeps showing them. The existing comment even says the visibility "is not changed here".

I could set the visibility to GONE on each early-return path. Hiding rclTicket once at the top of setItemRecycle is simpler, because it covers the null list and the empty map in one place, and the normal path presumably makes it visible again later. For the artist name, an else branch that clears the text is enough. EventPmsAdapter and TicketEventAdapter need the same treatment. A test should rebind a holder that had tickets and an artist to an event with neither, then assert that the name is empty and the nested list is GONE.